Tamed endermen still pick up blocks and carry them away, whatever the owner picks in the pet's behaviour menu. Owners should be able to turn a "Block pickup" option off for an enderman pet so it leaves blocks alone, and turn it back on to restore normal pickup. This keeps pets from tearing up builds and terrain.

This class already connects several NeoForge events to pet behaviour. It passes taming data to split slimes, queues exploding creeper pets for recovery, and tames bred children, but nothing looks at mob griefing. An enderman's block pickup is probably gated by the mob-griefing check, so a pet's toggle in the behaviour menu currently has no effect. The simplest place to enforce it is a handler for EntityMobGriefingEvent. When the entity is an EnderMan and TameHelper.isEndermanBlockPickupEnabled returns false, the handler calls setCanGrief(false). I prefer this to changing the enderman's goals: it needs no AI edits, and it leaves the gamerule decision alone when the toggle is on. Non-pet endermen depend on the helper returning true for them, which I still need to confirm.

The menu slot, its stored state and the helper are other work. The handler lives in this bus-registered class, and the class comment should mention it. A test should surround a pet enderman with grass and switch the toggle off through the behaviour menu. It should then assert that the enderman carries no block after many ticks, switch the toggle back on, and assert that it eventually picks one up.